The UTF-8 decoding loop in IniReader reuses generic local names. The first continuation byte is held in `state` and the second in `j`, which makes the two- and three-byte branches hard to read and easy to get wrong. Rename these locals so that each says which byte of the sequence it holds. Decoding behaviour must stay exactly the same.

Right now the decoder declares `int i, j, state;`. In the 0xC and 0xD cases `state` holds the byte after the lead byte. In the 0xE case `state` holds the second byte and `j` the third. Each is checked with `& 0xc0` against 0x80 and then has its low six bits merged into the output char. The name `state` suggests a state machine that does not exist, and `j` looks like a loop index. A reader has to trace the assignments to see which one is shifted by 6 and which by 0. I'm renaming them to `second` and `third`, after their position in the sequence. I'm keeping the flat locals shared across cases, not adding per-case helpers, so the structure and allocation stay the same.

This is a pure rename. Every use of `state` and `j` in the method has to change so that none compiles against a stale name. I'll check that neither name is used further down the method. The bounds checks (`i + 1 > len`, `i + 2 > len`) and the fallback `new String(buf, 0, len)` stay as they are. Existing tests should cover one two-byte sequence (0xC3 0xA9 gives 0xE9), one three-byte sequence, and a malformed continuation byte that triggers the fallback, to show that output is unchanged.